The analytics API now exposes `AnalyticsTracker` in place of `AnalyticsService`, and its event method is `trackEvent` rather than `logEvent`. Our paq remote logger handler and its injection factory still refer to the old type. That means they no longer line up with the library. They need to build and inject against `AnalyticsTracker` so that the file-system-URL question attempt is still reported.

`PaqRemoteLoggerHandler_Factory` is a hand-rolled `Provider<PaqRemoteLoggerHandler>`. It holds a `Provider<AnalyticsService>`, offers a static `create` that wraps that provider, and has a `newInstance` that takes an `AnalyticsService` and passes it to the handler's constructor. The handler's Kotlin file now imports `AnalyticsTracker` aliased as `AnalyticsService` and calls `trackEvent`. So the constructor parameter's real type becomes `AnalyticsTracker`, and the factory's signatures have to follow it. Otherwise `newInstance` would not compile against the handler.

The Kotlin side could hide the rename behind an alias, but Java has no import aliases. Here I switch the import and the generic arguments to `AnalyticsTracker` directly. I keep the field and parameter names `analyticsServiceProvider` and `analyticsService` so the change stays small, even though they now read slightly off. Callers of `create` will probably need to pass a tracker provider, which still needs a look across the DI wiring. A test should check that the factory builds a handler from an `AnalyticsTracker` provider. It should also check that posting with a file-system URL ends up calling `trackEvent` with the expected event name and params.